The bookmark editor screen still calls the shared list, menu, adapter and status-bar helpers by short, unclear names such as `i`, `m`, `g`, `n` and `selectFolder`. It also goes through two opaque helpers to find where the tapped menu item sits on screen. Those shared widgets are being moved to readable names across the app, so this screen has to follow them or it stops building. The editor must behave exactly as it does now: same status-bar look, folder switching, empty view, selection, select-all toggle, and move and delete actions.

Right now the activity sets up the immersion bar with `i`, `m` and `d`, assigns `l.a` for the colour, and finishes with `g()`. It binds the folder list through `initAdapter(..., 1, holdClick = true)` and sets `selectListener` on both adapters. It calls `addEmptyView`, `attachTo(itemList)` and sets `bundleCreator = BundleCreator.defaultCreator`. The menu is filled with `addItem`, wired with `setOnItemClickListener` and refreshed with `refreshItem(0)`. For "移动至" it passes `y.a(view, "getX(view)")` and `c_2.a(view, "getY(view)")` into `DataUtils.selectFolder`. Both inner adapters override `n`.

The cause is that the shared pieces this screen depends on are being renamed across the project. The same work shows elsewhere: `listItemCode.add` in the video URL callback, `DiaUtils.showText` in the player, and `PlayListView` no longer calling `nAdapter.m(this)` after setting its adapter. `ListView`, `ListItemAdapter` and `MenuView` now expose `bindAdapter`, `onItemClickListener`, `setEmptyView`, `add`, `re` and a `convert` override. The immersion bar gets `statusBarDarkFont`, `navigationBarDarkIcon`, `fitsSystemWindows`, `statusBarColorInt` and `init`. This file has to move with them.

For the menu position I'll use `ViewUtils.getScreenX(view)` and `getScreenY(view)` and stop going through the two unclear helpers. Their string arguments only hint that they read the view's coordinates. Screen coordinates are probably what the folder picker expects, since it pops up at the button; I'll confirm that against `selectBookmarkFolder`. Assigning `onItemClickListener` as a property loses the implicit `setOnItemClickListener` label. So I'll label the lambda `menuClick@` and have the empty-selection early return in the delete branch use it. The returns inside the picker callback become `return@selectBookmarkFolder`, keeping the same checks: skip if the target is the current folder, skip if nothing is selected.

Three calls disappear, and each needs a check. First, `attachTo(itemList)`: I expect `bindAdapter` to attach the adapter to the list now, just as `PlayListView` drops its attach call once `adapter` is set. I need to verify that in `ListView`. Second, `bundleCreator = BundleCreator.defaultCreator`: dropping it is only correct if the adapter already uses that default, which still needs a look. Third, `holdClick = true` on the folder list: I have to confirm that long-press on folders still does what it did before, or that the new `bindAdapter(adapter, 1)` covers it.

Several things must stay as they are. The `checkedListener` still marks `itemList.list[position].isSelected` and schedules `touchHelper`. The drag-sort callback still saves list index as position. The empty view still shows the text and the `shuqian` icon. The select-all label on item 0 still flips and refreshes through `re(0)`. The status bar still derives dark font and dark icons from whether `R.color.back` is light, with a 0.2f alpha and fitsSystemWindows true. Both adapters' `convert` still call `super.convert` before their own row tweaks.

A test should pin these down. The screen compiles against the renamed APIs. Opening it with no bookmarks shows the empty view. Tapping a folder loads it. Checking items updates selection, and select-all toggles the first menu label both ways. "移动至" opens the picker near the tapped menu item and ignores the current folder and an empty selection. "删除" with nothing selected does nothing, and with a selection asks for confirmation first. On a light and a dark `back` colour, the status-bar font and the navigation-bar icons switch accordingly.